A user who has never signed in and has no growth record yet has no row in the coin centre's sign-in data. Such a user still needs to be able to check in on day one of the coin centre: the "签到成功" dialog should show "+5金币" with "我知道了", and the balance should read 5. The test backend now keeps user identity (token, nickname, coin) apart from the me-centre's sign-in and growth rows, keyed by user_id. The coin centre should work for newcomers as well as for existing users.

The coin centre test builds its backend from MeFragmentTest.server. That fixture now describes user 1 twice: once in user_users with token t1, nickname and 120 coins, and once in me_users with only the user_id, sign_combo 2 and grow_value 350. Earlier, me_users held the token and the coin, so any user without such a row simply did not exist. I need the coin centre test to cover the case that this split makes possible: a user who is known by token but has no me_users row at all.

The test server call therefore has to carry its own user_users table with both t1 (with 120 coins) and t2 (a newcomer named 新人 with no coin field). The existing flow for t1 stays as it is. It starts on day 3 of the streak, worth 10 coins, and after a reopen it shows no dialog and a balance of 130. After that I set a fresh UserEntity holding only the token t2 through UserHelper.setUserEntity and open the activity again. With no streak row, today has to count as day 1, which the me_sign table prices at 5 coins. The dialog texts have to be exactly 签到成功, +5金币, 我知道了, and ntvBalance has to read 5. That last check also means the missing coin field counts as zero, not as an error.

This needs imports for UserHelper and UserEntity. The production side probably has to resolve the user through user_users and treat an absent me_users row as zero combo and zero growth. I still need to check that on the server side.